The work order list fragment binds each order row and each nested goods row through two adapters. Both `convert` callbacks name their item `o`, even though one item is a work order and the other is a goods entry. When you read the outer callback, with its many status checks, or compare it with the nested one, you have to keep working out which type `o` refers to. I want each item to carry a name that says what it is, so both binders read clearly. Nothing on screen or in how rows behave should change.

Two anonymous `BaseRecyclerAdapter` subclasses sit in this fragment. The outer one, typed on `WorkOrder.WOItem`, sets the row's head image, name, masked mobile, payment status text and colour, service status text and background, sex icon, time and formatted amount. Before any of that, it points the `rv_item` field at the row's nested list, and later it calls `initRvItem` with the order's goods list. The inner one, typed on `Goods`, fills in name, quantity, service count and price. Each `convert` takes its item as `o`. The outer body alone reads `o` more than a dozen times across a chain of `getOrder_status()` comparisons, so the reader keeps translating the letter back into "the order".

Nothing is broken at runtime. The problem is that one opaque name is used for two different types in nested scopes of the same fragment. The goods adapter is built inside `initRvItem`, which the order binder calls, so a reader moving between them sees `o` change type with no cue. I will rename the parameter to `order` in the outer callback and to `goods` in the inner one. Those names match the generic type arguments and the domain words the file already uses, such as `goods_list` and `getOrder_status`.

I am limiting this to a rename. The code suggests other cleanups. I could pull `order.getOrder_status()` into a local so it is not called repeatedly, or handle the status and sex branches differently. The comments in the binder already note that status values outside 0 to 3 keep a recycled background, and that a null sex would throw. Each of those changes what a user can see or when the app crashes, and each needs its own review. Mixing them into a rename would hide them. A pure rename can be checked by reading alone. I also leave `position`, `holder` and `isScrolling` as they are, since they are already clear.

The main risk is scope. A parameter named `order` or `goods` shadows any field or outer variable with the same name inside that method body. I need to check that the fragment has no field called `order` or `goods` that the binders are meant to read. The rest of the outer `convert` continues past the `ll_show` click listener, and I need to read that code and any other remaining lines for leftover references to `o`. A leftover would fail to compile, which is loud but must still be caught. Any reference from inside the anonymous `OnClickListener` must still see an effectively final parameter. A rename does not change that, but I will confirm nothing there reassigns the value. The name `goods` inside the inner adapter sits beside the `goods_list` that `initRvItem` passes to the adapter constructor. They are different identifiers, so there is no clash.

Nothing outside these two method bodies has to change. The method signatures keep the same types and order, so the overrides of `BaseRecyclerAdapter.convert` still match. Callers, layouts and string resources are untouched.

For verification, the build must compile cleanly, since that proves no stale `o` remains. Then the list should render exactly as before. Order rows should show the same name, mobile, status colours, sex icon, time and amount, and each nested goods row should show the same name, "x" quantity, service count and price. If UI or snapshot tests exist for this screen, they should pass without changes. A test that needs updating would mean the change did more than rename.